The sync screen's view model now gets its dependencies from an event repository and a remote-config object. The network-error handler still uses the old transaction helpers, the old event loader and the old offline check, so it no longer matches. On an unknown-host or socket error, the app should still fall back to the stored active event and its offline navigation when offline mode is enabled.

ErrorHandlerCoroutine handles UnknownHostException and SocketException. Today it looks up the current event through DatabaseTransactions.withTransaction with a CurrentEventTransaction, casting the result to PrireRoEvent?. If there is no event, it calls viewModel.toBackEndException. Otherwise loadOfflineData hands the event to AppComponents.eventLoader(), loads the nav doc, and keeps it only when eventFlow.isOfflineAllowed(). The view model's cache and eventFlow now have different types, and launchActivation already uses Room's suspending withTransaction. That leaves this handler as the part still built on the old pieces.

I use cache.database.withTransaction around dao().getActiveEvent() in both lookups. The Room extension suspends inside the coroutine and returns a typed value, so the unchecked cast goes away. The loaded event is stored with viewModel.cache.saveEvent, because loadNavDoc now reads its documents from cache.event. The offline gate becomes eventFlow.isOfflineModeEnabled(). The null checks and the early return to toBackEndException stay as they are.

Tests should cover three cases after a network error. With no active event, the back-end exception path is taken. With an active event and offline mode on, the event is saved and its nav doc is used. With offline mode off, the nav doc is dropped to null. The call sites of isOfflineModeEnabled and the DAO's getActiveEvent still need a check against the other changed files.